The helper class i0 has many overloaded methods named a, b, c, f, g and so on, so calls like i0.a(okButton1, price, text) in LookMoreDialog say nothing about what they do. Readers have to open i0 to follow the dialog's button setup. The methods should have names that describe what each one does.

LookMoreDialog shows up to two buttons from the button list. For each one it sets the view visible, copies the tag, attaches the click listener and then calls i0.a with the button view, the price and the text. Because a is used many times in i0 (JSON parsing, reading an int from JSON, a field for the pending nobility), the call site does not tell me that it writes the price and label onto the button. I'm renaming the i0 members one by one to descriptive names. For this overload that is setPriceButtonText, and the other callers get theirs in the same sweep, such as saveGoldBalance, canAfford, isSystemAccount and hasEnoughGold.

The behaviour must not change. Only the name changes, and the arguments and their order stay as they are. The main risk with overloads is renaming the wrong a. So I'll pick the overload by its parameter types (a view, a price, a text) and let the compiler catch any call site I miss, instead of doing a blind text replace. A test only needs to confirm that the button still shows the same price and text as before.